In the area screen, pressing either save button ("Yes" or "No") crashes when the area spinner has no item selected. This happens when the screen is opened without a network, so the list never loads. Showing any of the screen's toasts also crashes on newer Android versions, where a toast may have no view. Both save buttons should instead reject a missing area the same way they reject the "Select area" placeholder. Toasts should still appear, keeping their default colour when they cannot be recoloured.

Both onClick handlers start by calling spin_area.getSelectedItem().equals("Select area"). When the spinner has no adapter, which probably happens when the screen is opened offline, getSelectedItem() returns null and that call throws. Under the current comments, a failing check is supposed to show its own toast, not crash. The nested check on toString() != null never catches this case, because toString() on a null item already throws. The fix is a null check on getSelectedItem() that runs first in the outer condition. A missing item then takes the same else branch as the placeholder and shows the same area toast. I add it to both the "Yes" and the "No" handler, since they share the same opening test. I leave the redundant toString() != null checks alone, because they do no harm.

myCustomtoastM calls toast.getView().findViewById(android.R.id.message) and then setTextColor. On platforms where getView() returns null, this throws before toast.show() runs, so every error toast the screen shows becomes a crash. The method already stores the view in the unused local tast, so I guard on tast != null and do the recolouring inside that block. show() stays outside the guard, so the message still appears in the platform's default colour. I update the method's doc comment to say this.

The same patterns exist in other activities: Add_Category and Assign_Company_Order_Details have the spinner checks, and several screens have copies of the same toast helper. Those need the same guards so that behaviour stays the same across the app. Tests should open the screen with no adapter, press each save button, and expect the area toast with no exception. They should also show a toast where getView() returns null and confirm that show() still runs.